The agreement-confirmation dialog on both login screens (SMS code and password) does not line up with the rest of the project. The listener that handles the dialog's checkbox still uses old names for the page's agreement checkbox, submit button, pending-WeChat flag and delayed-check job, and it relies on a cached phone-validity flag. The behaviour should stay the same. Ticking the dialog checkbox closes it, ticks the page checkbox and continues to an SMS code, a password login or a WeChat login. The listener must build and behave correctly against the current layouts and activities.

The listener handles the dialog checkbox for two activities. In both cases, if the checkbox is not ticked, it shows the toast asking the user to accept the agreement first and goes no further. If it is ticked, it dismisses the dialog and ticks the page's own agreement checkbox. Then it branches on mode. On the code screen, mode 0 requests an SMS code, but only when the phone number is valid. On the password screen, mode 0 calls loginWithPassword. Any other mode is the WeChat path. That path checks that "com.tencent.mm" is installed, marks a login as pending, shows the waiting dialog, calls loginWechat and launches a delay task on IoDispatcher. If WeChat is missing, it shows the "not installed" toast instead.

The logic itself is fine. The problem is the names it reaches into. The view bindings now expose the agreement checkbox as checkbox. The submit button is submit on the code screen and txtSubmit on the password screen. Both activities expose the pending-login flag as needReload. The password screen's delayed job is LoginPwdDelayedCheck. The other handlers in the project are moving to the same current binding names, so this listener needs to follow them. I'll rename each reference to its current counterpart and change nothing else about the order of calls.

The phone check needs more than a rename. The code activity no longer offers a field like isPhoneValid to read. Instead of adding such a field back, I'll run AppUtils.isValidPhone on the current text of the binding's phone input. This is probably more accurate anyway, because it reflects what the user has typed at the moment they tick the box, not a cached value that might be out of date. An empty field should fail the check, so the dialog simply closes and no code is requested, which matches the existing comment. I'll keep the behaviour where the submit background is reset in both modes on the code screen but only in mode 0 on the password screen.

The local dispatcher variable next to each launch is never used in this listener. It still has to compile, so it now reads Hf.a typed as Object, since the old DispatcherDefaults reference no longer fits. What Hf.a is remains unclear to me. I'll leave the coroutine launch itself untouched apart from the password screen's job class: still IoDispatcher.INSTANCE, with the same other arguments passed to launchDefault.

Other things to check: the layouts for both screens need to declare the ids checkbox, phone, submit and txtSubmit, and both activities need needReload as well as the delay task classes named here. I should also confirm that needReload means the same "WeChat login in flight" state the old flag did, so that the pending-login logic elsewhere that reads it probably still behaves the same.

A test should pin down these cases. With the dialog checkbox unticked, the toast appears and the dialog stays open. With it ticked, the dialog closes and the page checkbox becomes ticked. On the code screen in mode 0, a valid phone number triggers requestSmsCode and an invalid or empty one does not. On the password screen in mode 0, loginWithPassword runs and the txtSubmit background is reset. In the WeChat branch, needReload is set, the waiting dialog shows and the delay task launches when WeChat is installed, and the "not installed" toast appears when it is not.